The Robolectric test classes describe themselves by "job" numbers. Javadoc reads "Jobs 9 to 11" or "Job 17", and RingingTest's methods carry prefixes like job9_ and job11_. Those numbers point to a numbering that a reader of the test suite cannot look up, so they tell nobody what a class or test covers. The wanted outcome is class comments and test names that say plainly which screen or behaviour they cover, with no job numbers.

RingingTest's class comment says it covers "Jobs 9 to 11" before naming the alarm service, the ringing screen and snooze. Its four test methods are named job9_savedAlarmIsShown…, job9_repeatRings…, job10_ringingScreen… and job11_snoozedAlarm…. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an external numbering. That numbering means nothing to someone reading the suite, and it will drift if the work is ever regrouped.

I'll drop the "Jobs 9 to 11:" lead-in from the Javadoc and keep the rest of the sentence. I'll strip the jobN_ prefix from each method and leave the remaining name unchanged. I won't invent new names. The existing suffixes describe behaviour well, and keeping them keeps the rename mechanical. Because these are JUnit @Test methods found by annotation, renaming them doesn't change whether they run. Nothing should call them by name, though I'd grep for "job9_", "job10_" and "job11_" in case a script or doc filters tests by them.

The same cleanup applies across the sibling test classes. AlarmTabTest, AlarmEditorTest, CountdownTest, LeavingTest, the stopwatch test and the launcher/tabs test all open their Javadoc with job numbers. For the two comments that were only a list of jobs, I'll write a short summary of what the class exercises instead. Test bodies stay untouched, so the suite should pass exactly as before. The useful check is that every renamed method still runs and passes.